The desktop terminal UI has fallen out of step with the shared Android model and probably no longer compiles. It still uses the old name for the setup-wizard flags type and old progress-tracker and karaoke calls. Bring the desktop side back in line so the onboarding wizard and progress refresh keep working.

OnboardingFlow's companion has two DesktopSettings extensions: toSetupWizardState reads setupWizardPending, setupWizardCompleted and setupWizardSkippedInLaunch, and applySetupWizardState copies them back. Both are built on SetupWizardState, which the shared model now calls SetupWizardKeys, so I rename the import, the types and the helpers to toSetupWizardKeys and applySetupWizardKeys. The field mapping stays the same. TuiController.checkSetupWizard currently calls OnboardingFlow.fromSettings and OnboardingFlow.applySetup, which probably don't resolve. I switch it to the extension helpers, imported from the companion, rather than adding more static wrappers. That way the settings conversion lives in one place, and resolveSkip takes the gate straight from it.

TuiController needs the same kind of fixes in other spots. ProgressTracker2.instance().activeCount becomes getInstance().countFlow in both queueVersion and refreshProgressCount. karaoke.appliesTo becomes a resolve(...) == HighlightMode.WORD_BY_WORD check, and the unused ProgressTracker import goes. A test should pin down the round trip: toSetupWizardKeys followed by applySetupWizardKeys keeps all three flags unchanged.